The guest Wi-Fi screen and the timer lists no longer build against the current model classes. Their enabled flag is now read through a method rather than a property. The screen should still load, compare and save the guest Wi-Fi on/off state correctly.

In GuestWifiActivity, syncResponseFromViews copies the switch state into currentResponse.isEnable and the SSID into currentResponse.ssid. It returns early in effect when currentResponse is null, because of the safe calls. The change check calls syncResponseFromViews first, as a side effect. When savedResponse is non-null it compares isEnable, ssid and duration between currentResponse and savedResponse. With the model's enabled flag now reached as isEnable(), the property-style reads stop resolving. The same applies in GuestWifiActionConsumer, WifiTimerAdapter and ChildProtectionDetailAdapter, so every read has to become a call.

I want the comparison to keep the same three fields. A test should pin down that toggling only the switch marks the data as changed. The write in syncResponseFromViews still needs a look. A call expression cannot be assigned to, so it probably has to go through whatever setter the model provides. It must still write the switch state before the comparison reads it.